The quality-check settings use terse flag names, such as the boundary and distance toggles, that do not say which check they control. Callers need readable, self-describing ways to ask whether alerts are shown and whether each check (full document in frame, blur, glare, low resolution) is on.

QualityCheckConfig is a Parcelable data class. It holds raw booleans like enableAlert, enableBoundary, enableBlur, enableGlare and enableDistance, next to settings such as errorDisplayPeriodMilliseconds. The names "boundary" and "distance" leave the reader to guess what is checked. Boundary means the whole document must sit inside the frame, and distance really means the image resolution is too low. I want to add read-only computed properties on top of the existing fields, each with a short doc comment. Renaming the constructor parameters would be the obvious alternative, but it would break existing callers and could affect how the class is parcelled.

These are getters with no backing field, so they add no constructor parameters and no state of their own. equals, copy and parceling are therefore unchanged. Each property must simply mirror its flag, with enabled mapping to enabled. A small test can build configs with each flag toggled and check that the matching property follows it, especially the boundary and distance ones.